Two Robolectric tests each carry their own copy of the same "start a new session" steps. The password test does it after saving a password, and the vault test does it after setting up a vault. The steps are: tap the side menu's rescan icon, confirm the dialog, wait until the LAN-discovered device is listed first, and tap it. If one copy is changed, the other can quietly drift from it. There should be one shared way for tests to reconnect, so both tests exercise exactly the same reconnect path. The tests' assertions should stay as they are.

Today PasswordTest and VaultTest each inline the same six-line reconnect sequence. It clicks R.id.iv_icon in the "menu" fragment's view and confirms the latest dialog through udlg_btn_right. It then gets the "connect" fragment as ConnectFragment. With AppRun.until and a 15000 ms limit, it waits until the adapter has data, the first entry's type is 0, and a view holder exists at position 0. Last, it clicks that holder's smContentView. The two copies already differ only in their comments, which shows they are maintained by hand and can drift.

I'll pull the sequence into a package-private static helper on PasswordTest, reconnect(MainActivity), and have VaultTest call PasswordTest.reconnect(main). That follows how VaultTest already borrows helpers like FilesTest.row and FilesTest.open, so a static helper on a sibling test class is the local convention. A new utility class would be heavier than one method needs. The helper keeps its own assertTrue on the wait, so a device that never shows up still fails inside the helper with the same 15000 ms limit as before. Each caller's follow-up stays where it is: PasswordTest still waits up to 10000 ms for the password view to go away, and VaultTest still waits for the "disk1" row.

The behaviour must be the same as before. I'll keep the rule that the LAN device is listed first as a short doc comment on the helper, since the inline comment goes away. Nothing new needs testing. Both existing tests should still pass unchanged, which confirms the extraction kept the reconnect flow intact.